The ball item model's miss (omission) accessors are being renamed across the app. Happy10Adapter still calls the old names for the miss value and its colour resource, so it no longer lines up with the model. It needs to use the current accessors, and the "-" display and the visibility toggle must keep working as they do now.

In the view binding, Happy10Adapter reads selectedItem.getMissValue() to fill missText. A value of -1 shows "-", any other value shows the number. It then colours the text with getColorRes(). After that it hides missText and shows it again only when the show-miss setting is on. The item accessors are being renamed to getMissionValue() and getMissionColorRes(), and BallAdapter moves to the same names. This adapter has to follow or it won't compile against the model. I'm only swapping the call sites. The -1 check, the text format, getColor on the context resources, and the visibility handling stay exactly as they are.

I need to check whether Happy10Adapter's item type is the same class BallAdapter uses, or a separate one that also needs the rename. I also need to search for other callers of the old names. A test should check that a miss value of -1 shows "-" and another value shows its number, with the colour taken from getMissionColorRes().